Several test packages each keep their own copy of the "spin the main looper until a condition holds or time runs out" helper. The copies differ slightly in timeouts, sleeping, interrupt handling and whether they idle the looper once more at the end. That makes waits behave inconsistently across tests. One shared wait behaviour is wanted so that every suite drives network answers the same way.

Right now Misc.await loops until a deadline of millis from now. Each pass calls ShadowLooper.idleMainLooper(), returns true as soon as done holds, and sleeps 20 ms otherwise. After the deadline it idles the looper once more and returns done's value. If the sleep is interrupted, it restores the interrupt flag and keeps looping. Page.await, AccountSupport.await, WebTests.waitFor, Media.await and RegisterTest.await all do nearly the same thing, with small differences: parkNanos instead of sleep, no final idle, an iteration count instead of a clock. Requests answer on the main looper for all of them, so the logic belongs next to the backend starter, in TestBackend.

I'm keeping Misc's shape as the shared version: a final idle, then a boolean result. Callers that want failure on timeout wrap it in their own assertion. One difference is that an interrupt now throws an AssertionError instead of being swallowed. Misc.await keeps its signature and simply delegates to the shared helper, and the unused ShadowLooper import goes away. The existing misc tests should keep passing unchanged, including ones that rely on await returning false when the condition never holds.